In ModalImageTitleWithText, setTitleImage and setContentImage both keep the wrapped, mutated drawable in a local named developmentDrawable. The name suggests debug or development-only behaviour, so readers can misread what the code does. The local should be named for what it holds, with behaviour left exactly as it is.

Both setTitleImage and setContentImage look up a drawable with context.getDrawableRes(imageResource). When the lookup is not null, they wrap it with DrawableCompat.wrap and call mutate, so tinting does not leak to other users of the same resource. The result goes to binding.body.setTitleImage or setContentImage. setContentImage also makes binding.body visible first. The local is called developmentDrawable. That name is unclear and reads like a leftover from a development build, which the doc comment does not support. The value is simply a wrapped, mutated copy, so wrappedDrawable fits.

I could pull the shared wrap-and-mutate chain into a helper. I am keeping this to a rename so the behaviour cannot shift, including the null pass-through. The local is scoped to each function, so nothing else in the file should need updating. A behaviour test is not needed. Any existing check should still show that null passes through and that a mutated drawable reaches the body.